The anonymous TransferListener callbacks in the AWS upload code (the video upload task, the profile picture upload task and the channel upload service) all name their first parameter `p`. That name says nothing: a reader cannot tell it is the transfer id without looking up the SDK interface, and it hides what each callback receives. The parameter should be named so it plainly reads as the transfer's id, the same way in every listener across these classes. Behaviour must not change at all. Uploads, thumbnail uploads, progress events and error handling should work exactly as they do now.

In the video upload task, the file upload and the nested thumbnail upload each register an anonymous TransferListener. Every method there (onStateChanged, onProgressChanged, onError) takes a first int parameter called `p`. No body in these listeners reads it. They use `state`, `cur`, `total` and `ex` to post MediaUploadEvent messages on `_rxBus` and to write logs. The only problem is readability. `p` looks like a progress value or a position, when the listener callbacks actually hand over the transfer id.

I'm renaming the parameter to `id` in every override. I'm doing it by hand rather than adding a shared named listener class. Pulling the listeners out would mean threading through captured state such as `fileName`, `thumbFile`, `isVideo` and `transferUtility`, and that is a much bigger change than a rename needs. Since the parameter is never used, the rename cannot change behaviour. I should still check that no lambda, local variable or field named `id` is in scope inside these anonymous classes where the new name would shadow something. The bodies don't refer to one, so this looks fine.

The same `p` naming shows up in the other upload task (AWSUploadAsync) and in AwsChannelUploadService, so I'm renaming those listeners in the same pass to keep the code consistent. There is no logic to test here. Compiling proves the override signatures still match the interface. A quick upload, checking that the progress and completion events still arrive on the bus, is enough to confirm nothing else moved.